When I open a cancelled booking from the third tab of my hotel bookings and go back, the tab labels lose their styling or text, and the wrong tab looks bold. Labels should survive the return, with only the tab being shown in bold.

Today the tab setup loop gives each tab a TextView custom view with its text and colour. It makes tab 0 bold on the assumption that tab 0 is selected at start. On the result path, the code only calls notifyDataSetChanged on the ViewPager adapter. If the TabLayout is tied to the pager, that probably rebuilds the tabs from the adapter, and the custom labels are lost. So after returning from a booking summary, the tabs come back without the styled labels.

My fix is to call updateUi() after notifyDataSetChanged. I expect that method to run the label setup loop again, but that still needs a check. Once the loop can run after the user has changed tabs, "i == 0" is wrong, so I will bold the tab whose isSelected() is true instead. A test should open a booking from tab 2 and go back. It should then assert that all three labels are present and that only tab 2 is bold.